The shared list-fragment base exposes two fields whose names say nothing about what they hold: `pageSize2` is the number of rows requested per page, and `context3` is the host context that subclasses use for navigation, adapters and presenters. Anyone reading a subclass such as the examination list has to look up the base class to learn what these mean. The numeric suffixes hint at older siblings that do not matter here. These fields should have descriptive names that state their purpose, and every list fragment should keep exactly its current paging and navigation behavior.

In the examination list fragment, `pageSize2` is used in four ways. It is the page size sent for the paged exam types. It is the page size for the type 5 question-and-answer request. It is the threshold below which a page counts as the last one, and type 4 is always treated as final. Type 5 also reassigns it to 20 in view setup, before any load reads it. `context3` is passed to `PlatformNavigator.navigate`. Both fields live in `BaseLRecyclerViewFragment` and are used by many subclasses, so the names need to say what the fields are. I'm choosing `listPageSize` and `hostContext`.

The other option is to add well-named accessors and leave the fields as they are. That would keep two names for each value, and subclasses assign the page size directly (type 5 here, and `AuthInfoFragment` sets 20 in `loadData`). So a plain field rename in the base class is cleaner, with every reference updated alongside it. The rename also reaches the comments here that name the field, including the one noting that type 5 sets the size before any load reads it, so they don't point at a name that no longer exists.

The change has to cover every subclass at once, or the build breaks. That includes the two comment fragments, the VOD program list, the auth info fragment, and probably others that still need a search through the project for `pageSize2` and `context3`. Behavior should not change at all. A test should still confirm that type 5 requests 20 rows per page, that a short page or type 4 sets no-more, and that the default size reaches the request params unchanged.